The scene-object and mesh APIs use misleading names. `setRoot`/`getRoot`, `getBuffer`/`getFrame`, and the factory methods `createLabel`, `createField` and `createNode` actually handle appearances, mesh buffers, models and meshes. Rename them so callers can tell what each one does. Behaviour must stay exactly the same.

In M3GModel the protected `main` selector from SceneObject holds the mesh's appearance. The constructor wraps appearance 0 of a Mesh or SkinnedMesh node in a TexturedAppearance. `setRoot` stores the given selector and pushes its value onto the node as appearance 0. Nothing here is a "root", so the names hide the purpose. Mesh2 has the same problem: `getBuffer` returns the appearance selector and `getFrame` returns the vertex and index buffers. I'm renaming the field to `appearance` and the accessor pair to `getAppearance`/`setAppearance`. I'm keeping the bodies unchanged, including the null-then-assign order and the printed-and-ignored exceptions.

Because the field and the abstract methods live in SceneObject and Mesh2, every caller has to move with them. That includes Renderer3D's index save and restore, Scene's setup calls, the ObjectFactory methods and their parameter names, and Renderer3DTest. Other subclasses of these base classes probably need the same rename, so I'll check them. Since behaviour is unchanged, the existing test only needs the new call name. It should still pin down that the model takes on the selector's appearance value.